Several network calls in this fragment and in similar screens pass the HTTP method to the request helpers as bare integers: 1 for the encrypted client-detail call, 0 for the sub-broker profile and client mandate lookups. A reader has to know the networking library's internal numbering to tell which call is a GET and which is a POST, and one screen even keeps a comment just to explain what "method 0" means. The calls should state their HTTP method by name, so the code reads clearly and is less likely to be mis-edited. Request behaviour must stay exactly the same.

Right now this fragment calls executeJsonObjectRequest_Encrypt with a literal 1 for the GetClientDetailV2_S call. It calls executeJsonObjectRequest with a literal 0 for the sub-broker profile fetch and for both branches of the GetClientMandateList lookup. One branch keys on getClientMasterMFD and the other on getClientFatcaReportUpload. The helpers probably pass that int straight into a Volley request. In Volley's numbering 0 is GET and 1 is POST, and that fits how these calls are used: the client-detail call sends a JSON body, and the mandate and profile calls pass null with the client code in the query string. The magic numbers hide that intent. A sibling activity even carries a comment spelling out that method 0 is a GET, which is the sort of note that shouldn't be needed.

The fix is to reference Volley's own constants, Request.Method.POST and Request.Method.GET, at each call site, and to add the com.android.volley.Request import. Those constants hold the same values the literals use, so nothing changes at runtime. I prefer this to defining local constants in BaseFragment or making an enum wrapper. The library already provides named values, and the helpers' int parameter is probably handed to Volley directly. Keeping the int signature means the base-class helpers, which are shared by every screen, need no change. Changing that signature would ripple through far more code than this cleanup is worth.

A few edge cases need watching. The encrypted helper's first boolean argument (true here) has to stay where it is, with only the method argument replaced. Some screens call an overload of executeJsonObjectRequest_Encrypt without that boolean, so each call has to be edited on its own terms. I also have to map each literal faithfully, 1 to POST and 0 to GET, and not "correct" any call whose method looks odd. The URLs, tags such as "GetClientDetail", "GET_SUBBROKER_PROFILE" and "GETCLIENTMANDATE", and the null bodies all stay as they are. The import goes next to the existing androidx and butterknife imports. It must not clash with any other class named Request in these files, and I still need to check for one.

The same substitution belongs in the other screens that use the pattern: the client investment and client list fragments and the dashboard activity. Each needs the import and its 0/1 literals replaced, including the update-client-list calls in the client list screen. The dashboard comment about method 0 is now redundant and could go. It is also worth a quick search for any remaining bare method integers passed to these helpers elsewhere.

Tests should confirm that the request built for each endpoint keeps its method: GetClientDetailV2_S goes out as POST with the serialized body, and GetClientMandateList and the sub-broker profile go out as GET with no body. A unit test could capture the method argument the base helper receives, or check the Volley Request's getMethod(). The main thing is to show the values match the previous literals exactly.